The RxJava consumer classes that route responses into DataRepository name their single callback argument `r0`. That name says nothing about what the argument carries. The parameter should get a meaningful name across all these routers, so the dispatch code is easier to read and maintain. Behavior must not change.

ListResponseRouter's accept receives one Object and switches on `kind`. Cases 0, 1 and 2 and the default branch each cast that Object to a type (ArrayList, ScheduleProgressResponseModel, or ResponseBody for both case 2 and the default) and forward it with `callback` to a static DataRepository method. The parameter is called `r0`, which is an opaque name that hides the fact that it is the emitted value. I rename it to `value` in the signature and at every use inside the method. I am not restructuring the dispatch, for example by splitting it into separate classes. That would be a bigger change than needed, and the kind-based switch is shared by the sibling routers.

The same rename applies to BannerResponseRouter, ResultRouter, ResponseRouter, BooleanRouter, RepositoryErrorRouter, OtpRouter and StepperErrorRouter. Probably other routers need it too and still need a look. Because the change is a local rename, the casts, case order and target methods stay identical. A test only needs to confirm that each `kind` still reaches the same DataRepository method with the same value.